The test Javadoc comments in HomeTest and the other Robolectric test classes begin with labels like "Job 3:" or "Jobs 11, 18:". These refer to a job numbering that a reader of the tests cannot look up. Each comment should simply say what its test checks. That keeps the tests readable now, and they stay readable if the numbering changes.

In HomeTest, each test's Javadoc starts with a job number. homeRoutesAndButtons is labelled Job 3, policyAccepted Job 4 and numberSavedAndPermissionsAsked Job 5. The sibling test classes follow the same pattern, including multi-number forms like "Jobs 1, 2, 25" in LoginTest and "Jobs 11, 18" in RulesTest. The numbers point to an external list, not to anything in the code, so they add nothing for someone reading a test. They can also go stale without anyone noticing. The wording after each label already describes the behaviour under test, so I only need to drop the prefix and capitalise the first word.

I could renumber the labels or move them into a separate comment. Neither helps, because the description already carries the meaning. The same cleanup has to reach every test class that uses the prefix: FriendRequestsTest, MyPositionTest, LoginTest, RulesTest, ContactsTest and probably a few others. Only comments change, so test behaviour stays the same and no new test is needed. A search for "Job" in the test sources afterwards should find nothing left.